The navigation task that opens the Bible reader for a liturgical day holds its `LiturgicalDataEntry` in a field and constructor parameter called `listBlock`. That name has nothing to do with what the object is, so anyone reading the code has to trace the type to see that it is the day's entry carrying the gospel readings. The field, parameter and local variable should have a name that says what they hold. The behaviour must not change: the same reading reaches the view model and the same route is opened for each kind.

Today `BibleNavigationTask` takes a `BibleViewModel`, a `LiturgicalDataEntry`, a navigation controller and an int `kind`. When invoked, it switches on `kind`. Case 0 passes the entry's `vespersGospel` to `viewModel.setReferences`, case 1 passes `matinsGospel`, case 2 passes `primeGospel`, and any other value passes `gospel`. Each branch then calls `h8.d0_2.c` with the route "bibleReader". The only thing wrong is the name `listBlock`, which describes neither the type nor the role. The meaning sits in the type `LiturgicalDataEntry`, so `entry` is the plain choice. Something more specific, like naming it after the readings, would not fit, because the code reaches through `entry.readings`.

I rename the field, the constructor parameter and the local copy in `invoke` together, so that the assignment `this.entry = entry` and the `readings` accesses in all four branches stay consistent. I leave the rest alone. That covers `routeId`, which is read from `ReaderRoute.id` but never used, and the comment saying references are set before the route call. The ordering it describes stays true.

The same cleanup applies to `BibleLessonLauncher`. There a `Section` is stored as `pager` and becomes `section`, including in its doc comment and in the `prayerScreen` call. Because the field is public, other code may refer to `listBlock` directly. I still need to search for such uses before renaming. A test can pin each `kind` (0, 1, 2, and another value) to the reading it passes to `setReferences`, and check that the "bibleReader" route is requested afterwards.